The permission helpers in the misc package have vague names, and view models call the same helper in two styles: some pass the changed-permission list as an argument, others call it on the list. Callers should use one consistent form whose name says what it does.

Here, onPermissionsChanged passes changedPermissions, the key "Assets.View" and permissionLive into updatePermissionLiveData. DashboardPermissions already calls that helper on the list, and it pairs createPermissionsListLiveData with updatePermissionsListLiveData. The name "update" hides the real work. The helper probably looks up the matching PermissionValue in the list and sets the LiveData only when the value differs. I am renaming it to findAndUpdateLiveDataWithPermissionValueIfDifferent and using only the call-on-the-list form. I prefer that to keeping the argument form, because the list is the subject. The list helpers become createPermissionKeysLiveData and updateLiveDataWithPermissions.

This view model only changes its import and its one call, and the key and target LiveData stay the same. Every other class that imports the old name, including the Assets, Logs, Machine and License view models and DashboardPermissions, must switch over too, or the build breaks. A test should check that permissionLive updates when "Assets.View" is in the changed list and stays untouched when it is not.